The phone-login callback, and the other login and SMS-code callbacks, fetch their user-facing strings through `UrlDispatcher`, a class named for URL handling. Examples are the "login failed, check network" message and the phone-verification login-type label. Anyone reading these callbacks is misled about what the calls do, and string lookup is tied to an unrelated utility. String resources should be looked up through a utility whose name says it deals with resources. The text users see and the login-type label saved with an account must not change.

Today `PhoneLoginResultCallback` builds every localized string with `UrlDispatcher.dispatch(UrlDispatcher.getResourceId(name, "string"))`. It does this in five places:
- the `AccountInfo` it builds on a successful login, using "login_type_phone_verification_code" as the login type;
- the message shown when an "ok" status comes back with no user;
- the message for an unreadable response and the message in the catch block;
- the message in `onError`.

All of the messages use "login_fail_please_check_network". The lookup works, but its home is wrong: a resource-id lookup and a string fetch sit on a class whose name is about URLs. Every callback that shows a message repeats the same misleading pattern.

I'm switching these calls to `ResUtils.findResource(name, "string")` for the id and `ResUtils.getString(...)` for the text. I keep the same two-step shape and the same resource names and type argument, so each call maps one to one and the strings are unchanged. I could add a single-call helper that takes only the name. I'm not doing that yet, because it would be a second change folded into a rename-style move and would make the call-site swap harder to check. The `UrlDispatcher` import goes away here because nothing else in this file uses it. `ResUtils` is imported in its place.

The same swap has to happen in `PhoneSmsCodeCallback`, `TokenLoginCallback` and `LoginResponseCallback`. `LoginResponseCallback` also builds an account label from "login_type_wk_account". Any other `UrlDispatcher` callers for string lookups still need a look. So does whether `UrlDispatcher` keeps any URL duties of its own after this. One edge case deserves care: what happens when a resource name doesn't resolve. The new helpers should behave like the old ones there. Otherwise the catch path may now throw or show an empty message where it used to show text. The exception paths already catch and show the network-failure message, so `onError` and the catch block need the lookup itself not to throw.

A test should pin down a few outcomes. A failed or unreadable phone login shows the same "login_fail_please_check_network" text as before, from the no-user branch, the catch branch and `onError`. A successful phone login saves an `AccountInfo` whose login type is the resolved "login_type_phone_verification_code" string, not an id or empty value.